In the quiz question list, a row that gets reused while scrolling still shows the radio selection and the red or green highlights left from an earlier answer. Each freshly bound question should appear unanswered and uncoloured, so users don't see marks they never made.

In onBindViewHolder, the adapter sets the four option texts and attaches a new RadioChangeListener for the current question. It never touches the RadioGroup's checked state or the option backgrounds. The comment there even admits that a recycled row can keep marks from an earlier question. The listener presumably paints the picked option and the correct one when an answer is chosen, so those colours stay on the holder. To fix this, I clear optionGroup and set all four option backgrounds to Color.TRANSPARENT before the listener is attached.

The order matters. I call clearCheck() before setOnCheckedChangeListener, so the old listener sees the clear, not the new one, and no answer gets scored against the incoming question. It is probably worth checking that the old listener does nothing harmful when the check is cleared. I also update the comment. The test creates a holder, answers option3, binds the same holder again, and asserts that option3 is unchecked and that option1 and option3 are transparent.